The main tab's progress display stops updating while the reader screen keeps the player awake. Its progress listener is kept in a list the player never notifies, so it misses progress ticks and play/pause changes. The main tab should keep showing current progress and play state.

Right now KeepAwakeHelper keeps progressListeners as its own new CopyOnWriteArrayList. The main tab puts its ProgressUpdateTask there, and progressUpdateListener records the one it added last. Nothing in this class connects that list to the player's notifications, so the task probably never hears anything. The player already has one listener list, `listeners`, which this class can reach. It must be static, since a static initializer refers to it, and it is probably inherited from PlaybackController. I want progressListeners to be that same list object rather than a copy, with a @SuppressWarnings("unchecked") because it is probably declared as a raw list.

The alternative is to keep the separate list and forward each event into it. That means a second dispatch path that can drift out of sync, so I'd rather alias the list. One catch: code that clears or removes from progressListeners now changes the player's real list. Those call sites need a look to make sure they only remove the main tab's own entries and never clear the whole list. A test should register through progressListeners and check that the task gets both a progress tick and a play/pause change. It should also check that the task stops receiving events once it is removed.